In the driver app, the on-way (顺路) address screen cannot be reached from the order listening settings. The settings page has a "顺路" entry, but tapping it does nothing. Drivers should be able to tap it and land on the screen where they search for, set and end an on-way address. Without this, the feature is hard to find from the place where drivers configure order taking.

The settings fragment currently handles only two clicks through its binding class: tv_back, which finishes the activity, and tv_save, which validates the remind type and saves. The binding keeps a backView and a saveView, attaches a DebouncingOnClickListener to each that forwards to target.onClick, and clears both in unbind. The on-way text view, tv_onway, has no listener, so tapping it does nothing. My plan is to add tv_onway to the fragment's @OnClick list and give onClick a case that calls ChangeAddrActivity.start(getContext()). The binding class then has to match. It needs an onwayView field, and it has to look up R.id.tv_onway with findRequiredView and the "method 'onClick'" description. That description is enough because the fragment has no field for this view.

The new view gets the same debounced listener that forwards to onClick. In unbind, its listener is set to null and the field to null, next to the other two. Unbind still throws if called twice. Because findRequiredView is used, a layout without tv_onway fails binding right away, which is what I want here. The class comment should now mention the on-way handler. For the test, ChangeAddrTest should build OrderSettingActivity, click tv_onway, and check that an intent for ChangeAddrActivity goes out. It should then start ChangeAddrActivity from that intent and run the existing flow from there.